The main screen fails when it starts with no gateway: it crashes if none is set on the application and none is recorded as the last login. It also opens the sliding menu by itself at start, when the menu should stay closed. Its remind alarms are scheduled with an improper flag that newer Android rejects. Opening the main screen should work cleanly in all these cases.

In MainActivity's start-up, when BoYunApplication has no gateway, it loads the last login through GatewayDao.selLastLoginUser() and immediately calls getUdpGatewayId() on the result. The comment there admits this is a precondition, so a fresh install or an empty database crashes with a null dereference. I will guard it and use an empty id, so the start tab choice is read under an empty key. The null gateway is still stored on the application, as before. Other code that reads getGateway() after this probably still needs a look, but the screen itself should come up.

The tab-switching method ends with mSlidingMenu.toggle(). That is correct when a menu row picks a tab, because the menu is open then. But the same path seems to run at start, when the menu is closed, so toggle opens it. I will call showContent() instead. It closes the menu when it is open and leaves it closed otherwise.

The alarm PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and recent Android versions require a mutability flag. I will use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT also refreshes the extras for a request code that is reused.

Tests should start MainActivity with no gateway at all, check that the menu is not showing after start, and check that reminds schedule alarms without throwing.